On the Dzxys product page, members whose level is 300000 or more get the wrong "您可以免费享受该产品" labels. A rate that clears the jinjiu threshold but not the jinding one frees no tier, although lower-level members get jinjiu freed. A rate at the very top should free every tier, jinzun included. Also, the balance check crashes when account info has not loaded yet.

At present, the `enoughLevel >= 300000` branch is entered only when the rate is not below `MemberLevel.jinding.rate / 1000.0`. A rate at or above jinjiu but below jinding falls through and leaves every label untouched, even though the lower-level branch frees jinjiu for such a rate. The sibling wysj page has the same gap and is getting the same treatment, with jinjiu freed alone when the fee is at or above jinjiu but below jinding. So I will lower the guard to the jinjiu rate and add a first case that frees only jinjiu. The later cases free one more tier each. Their chain ends in a block that frees jinjiu, jinding and jinzuan, and that block's bound is probably the jinzun rate. A rate above every bound matches nothing today, so I will add a final else that also sets `jinzunRateView`. I prefer widening this chain to adding a separate branch, because each threshold then sits in one ordered ladder.

Separately, `checkBalance` calls `accountInfo.getLevelName()` with no null check. It throws if the check runs before the account is loaded. Returning the default false first is the conservative answer there. Tests should cover a 300000-level member at rates just below and at jinjiu, jinding, jinzuan and the top tier, with the labels freed cumulatively. They should also check that `checkBalance` returns false with no account info.